On the forgot-password screen, the left button in the title bar should close the screen and return the user to the previous one. Right now the screen wires that button to a separately defined listener class with an unclear name, so it is hard to see or trust what pressing back does. The static helpers that give nested classes access to the two input fields and their clear buttons also have opaque numbered names. The screen should read clearly and the back button should reliably finish the activity.

Today `initTitle` sets the title text and passes `new AcForgetPassword$1(this)` to `setbtnLeftOnclick`. The behaviour of that listener lives outside this class under a name that says nothing. The four static helpers `access$000` to `access$300` return `edUserName`, `edEmail`, `btnUserClose` and `btnEmailClose`, so anyone reading a nested class that calls them has to look up which number means which widget. The focus listener already in the file uses the fields directly, which shows the readable style I want everywhere.

I will rename the helpers after the field each one returns: `getEdUserName`, `getEdEmail`, `getBtnUserClose` and `getBtnEmailClose`. They stay static and keep taking the activity explicitly, so their signatures and return types do not change. I will also put the back handler in this class as a static nested `View.OnClickListener`. It holds the activity in a final field that is set in the constructor, so it is assigned before any click arrives, and `onClick` just calls `activity.finish()`. A plain, readable class inside the activity is easier to follow than an external numbered one. The nested class must keep the static initializer that calls `StringUtils.registerNatives(130)` and fills its short table, and the field comment notes that native code reads `activity`. I will leave that table as it is.

Every caller of the old `access$NNN` names has to move to the new names. Those callers are probably the nested watchers or listeners in this file and maybe elsewhere, so I still need to search the project. I also need to check whether the old `AcForgetPassword$1` class is still referenced anywhere, and remove it if nothing uses it. A test should press the title's left button and check that the activity is finishing. It should also check that each renamed helper returns the matching widget.